Going back to the main menu and starting a new game does not reliably replay the start of the game. The second new game should go exactly like the first: the three intro pages, then area 1, then the opening battle, with no purchase screen in between. The existing back-to-menu test only checks that the opening field's flag is 1 and that the icons reload, so a skipped intro or a missing opening battle would still pass. The test should cover the whole opening sequence so this cannot go wrong unnoticed.

Today backToMainMenuThenNewGame plays the opening battle, returns to the menu, and presses FIRE twice. It waits for frameTick 30 and then presses FIRE every 3 frames, up to 200 times, until state 6 with frameTick 1 and no autoSave. Afterwards it checks only icons and flag 1. It never counts intro pages, never checks that an enemy is present in the opening field, and never checks that frameTick 102 (the paid screen) stays off the path.

The likely causes are state left over from the game that ended. Area 1's re-entry flag is held in volumeSetting and is not cleared in enterGame, so the new game can treat area 1 as already visited and skip the opening battle. Engine's reset clears fadeStep and fadingIn but not fading, so a fade could carry over. I will clear both where each game's state is set up, rather than make the test work around them.

For the test, I will move the menu-to-first-field sequence into a static helper, newGameFromTheMainMenu, so the opening is described in one place and other tests can probably reuse it. The page index lives in the private field missCount, so I read it through reflection whenever frameTick is 30 and keep the highest value plus one. The test must then see exactly 3 pages. On every press it asserts that frameTick is never 102. I raise the loop bound to 400 because three pages take more presses. At the end it asserts that flag 1 is 1, that Engine.battleState is set, and that FightTest.nearestEnemy() finds an enemy, so a skipped opening battle fails the test. The icon check stays in the test itself.